Logging out from the "My" tab no longer ends the session on the server. MyFragment.logout calls app/logout and then clears MMKV straight away. The request is sent later, on a background thread, and by then the stored token is gone, so it leaves without its "token" header. The server cannot tell whose session to close, and that session stays open after the user has logged out. Every request should carry the token that was stored at the moment its service method was called, not whatever is stored when the request finally goes out.

Today the HttpFactory interceptor builds each request's headers at send time. It reads MMKV "CLIENT_ID" and sets the "token" header only if the value is non-null and non-empty. For almost every call, send time and call time see the same token. Logout is the exception. The service method returns an Observable that is subscribed on the io scheduler, while logout() goes on to clear MMKV on the main thread. The actual send therefore reads an empty string and drops the header.

The cleanest fix is to read the token at call time. The place Retrofit gives me that runs exactly when a service method is invoked is the call adapter's adapt(). I can register my own CallAdapter.Factory ahead of RxJava2CallAdapterFactory. For Observable return types it asks retrofit.nextCallAdapter for the RxJava adapter and delegates responseType to it. In adapt it reads CLIENT_ID once and wraps the resulting Observable with doOnSubscribe. That hook stores the captured token in a static ThreadLocal. The interceptor takes the value from the ThreadLocal and clears it at once. If nothing was set, it falls back to reading MMKV as before, so the header rule itself stays unchanged.

The ThreadLocal only works because of threading. The caller's subscribeOn sits downstream of my doOnSubscribe, so the hook runs on the io thread. The RxJava2CallAdapterFactory.create() adapter executes the call synchronously on that same thread, which means the interceptor sees the value set moments earlier. With an async adapter, OkHttp's dispatcher would run the interceptor and it would quietly fall back to MMKV. I should keep that dependency in mind and note it in the factory's comment.

I considered other routes. I could reorder logout so MMKV is cleared only after the response. That fixes one screen but leaves the general hazard in place, and it changes logout behaviour if the network is down. I could add a token @Header parameter to each service method, but that spreads the concern across every interface. The adapter keeps everything inside HttpFactory.

Some edge cases need care. Only Observable is wrapped, so Single, Flowable or plain Call return types still read MMKV at send time. That is the old behaviour, and it is probably fine until someone needs otherwise. Removing the value on read matters because io threads are pooled: a leftover token must not attach to an unrelated later request on that thread. A captured empty string is not null, so it means "no header" rather than "look again". That is correct for calls made while logged out. The class Javadoc also needs updating to say the token is read when the service method is called, and to name the logout case as the reason.

The test should pin down the race rather than hope to hit it. In MyFragmentTest I'll record the token before the flow starts. I'll install an io scheduler handler through RxJavaPlugins that only collects the scheduled runnables, then confirm logout. After that I reset the plugins and replay the held work on the real io scheduler, so app/logout goes out after MMKV has been cleared. The existing assertions on the login intent flags and the cleared CLIENT_ID and ST_CODE stay. On top of them, I'll wait until BackendServer.store().sessionUser(token) is null, then assert it. That proves the request carried the old token and the server closed the session.